Presentation list code checks for "has text" through several string helpers from different packages: TextUtil, StringHelper, StringUtils.hasText. It also imports ImageOptions and LabelProvider from more than one location. This adapter should use the project's single shared string utility and the consolidated image and label packages. That way the row subtitle logic (room, authors, separators) reads the same everywhere and there is only one helper to maintain.

PresentationListAdapter imports app.image.ImageOptions, app.labels.LabelProvider and app.util.TextUtil. When it builds the subhead, it calls TextUtil.hasText on the room and on the authors display. That check decides whether to append "Room: " after the date and time, and whether to write the room label, the " | " separator and the authors. Sibling classes do the same job with StringHelper, a differently packaged TextUtil, or strings.StringUtils. I want every one of them on app.util.StringUtils.isNotEmpty, with ImageOptions taken from image.cache and LabelProvider from labels. The imports here change along with each call site.

The edge case to watch is semantics. If the old hasText treated whitespace-only strings as empty and isNotEmpty does not, a room of spaces would now add a "Room:" line or a stray separator. That still needs a look before I replace every call. Renaming one helper and leaving the others would keep the duplication, so I switch call sites file by file. PresentationRowItem, the browse-by-date activity and the search activity get the same treatment, and the old helpers can go once nothing uses them. A test should fix the subhead text for four cases: room only, authors only, both (separator present), and null or empty values (no label, no separator).